Activities post HTTP requests and match their replies by bare numeric request types such as 12, 22 or 34. These numbers are hard to read and easy to get wrong. Each request and its handler case should refer to the request type by a readable name, so that post sites and handler cases stay matched.

In editInfoActivity, the profile update sends con.post(mContext, 12, params, handler), and the handler's switch on type has a matching case 12. A comment exists only to remind the reader that the two numbers must agree. Nothing in the code says that 12 means "update user info". If someone renumbers the request or mistypes the number at one end, the reply silently falls through the switch. The same pattern runs through the other activities: checkPhoneActivity, addBankActivity, friendDetailActivity, MainActivity and more.

I'll use the named constants on MyHttpConnection, here updateUserInfo, at both the post and the case label. I'll reword the comment so it stops citing a number. For a switch case label the constant must be a compile-time int, so I need to check that MyHttpConnection declares it static final with the same value as before. The behaviour should not change. A check should confirm that updateUserInfo still equals 12, so the server-side type and the dispatch stay unchanged.